The score award for killing an enemy in the tower bullet code is computed by taking an integer quotient, turning it into a fixed-point value and straight back to an int. That round trip does nothing but obscure the arithmetic. The score gained per kill should read as a plain integer expression, with exactly the same value as today.

In both kill paths, the one inside the enemy loop and the one for a bullet's tracked enemy, the score increment is 20 times waves_count divided by getwaveenemies(waves_count). That division is already done in integer arithmetic, so the fraction is dropped before Fixed.fromInt ever sees it. Fixed.toInt(Fixed.fromInt(n)) then just converts a whole number to fixed point and back. It is probably an identity for values this small, though I should confirm that fromInt cannot overflow for realistic wave counts. I will drop the wrapper in both places and keep the expression and its evaluation order as they are. The existing comment about integer truncation still applies, so I leave it.

I am not moving the computation into floating point or fixed point to keep fractions, because that would change how fast the score grows. The same redundant wrapper sits around the leak penalty and health-bar index in wenemy, the particle drawing, and the range circles in essizegame. Those should be cleaned up together. A test should check that a kill in wave 5 with 18 enemies still adds 5 to the score.